The video-call signalling helpers in FriendRequestApi have names that say something else entirely: updateFriendRemark, setFriendGroup and reportFriend. Callers in the call flow read as if they edit remarks or report users. The methods should be named for the hang-up, cancel and request signals they actually send, so call sites are honest.

Today updateFriendRemark sends its string argument through ImSender.sendData with type 14. setFriendGroup does the same with type 18, and reportFriend sends its content with its own type constant. Judging by their callers, these are video-call signals. CallCoordinator calls updateFriendRemark when signType is 14 and setFriendGroup for a video call with signType 0. VideoCallOutActivity uses setFriendGroup to cancel an invite and reportFriend to start a video request. The parameter names remark and group are misleading too: callers pass a local user uid or a local value, not a remark or a group.

I rename the three methods and unify the parameter name to content. The bodies stay the same, including the message type numbers, so nothing changes on the wire. I rename rather than add wrappers, because leaving the old names in place would keep the confusion alive. Every caller has to be updated, namely CallCoordinator and VideoCallOutActivity, and I still need to search for any other users. A test should check that each renamed method still sends its original type number with the content unchanged.